The key-transport recipient info class still calls the older ASN.1 helper, algorithm-name and algorithm-identifier methods, which the rest of the codebase is moving away from. It needs to use the current vocabulary: decode/encode instead of parse, explicit and implicit tagging instead of the loosely named tag setters, and the renamed accessors for the algorithm OID and name lookup. Parsing and building of KeyTransRecipientInfo, including RSA-KEM parameters and both recipient identifier forms, must behave and encode exactly as before, so envelope creation and decryption keep working once the old names are gone.

This class parses and builds KeyTransRecipientInfo. When parsing, it takes the "rid" choice, turns the tag number into a choice index with Asn1Builder.choiceIndex, and treats index 0 as subjectKeyIdentifier and anything else as issuer-and-serial. It resolves the key encryption algorithm name from AlgorithmIdentifierParser.getOid() plus parameters through AlgorithmNames.getName, and throws CmsParseException naming the OID if nothing matches. When building, it wraps RSA-KEM parameter fields with withTag, parses the issuer name with Asn1Builder.parse, and marks the subject key identifier octet string with setTag(0).

Other classes are already moving to a consistent helper API: get instead of getChild/getField/child, decode/encode instead of parse/serialize, explicitTag/implicitTag instead of setTag/setExplicitTag, getAlgorithm instead of getOid. This class has to follow so it keeps compiling against that API and reads the same way as its neighbours. The mapping here is one-to-one: choiceIndex becomes Asn1Builder.tagNumber, AlgorithmNames.getName becomes AlgorithmLookup.getName fed from aidParser.getAlgorithm(), the error message uses getAlgorithm() too, parse becomes decode for the issuer Name, and withTag becomes explicitTag for the [0] KDF and [1] key length.

The one spot where I want to be more explicit than a rename is the subject key identifier. setTag(0) takes a bare number and leaves the class and tagging mode implied, while the comment says it is encoded with context tag 0. Writing implicitTag(Asn1Builder.contextTag(0)) states that directly and matches how other classes now tag names in StructureConverter. I prefer that to any other helper that accepts a raw tag number, because it mixes up class and number the same way setTag did. For the RSA-KEM fields I choose explicitTag because withTag's name doesn't say which mode it used; the emitted bytes need to stay identical, and I'll confirm that against a known encoding rather than assume it.

Edge cases are the parse branch and the two recipient identifier forms. tagNumber must return 0 for the [0] subjectKeyIdentifier alternative and something else for the issuerAndSerialNumber SEQUENCE, or the branch silently falls into the wrong case. The issuer-and-serial path still needs both issuer and serialNumber non-null, and that condition stays unchanged. An unknown OID or OAEP parameter set must still give a null name and the same exception.

Tests should round-trip both identifier forms: build a recipient info with a subject key identifier and with issuer-and-serial, encode, parse again, and check the fields and algorithm name survive. An RSA-KEM recipient's parameters should match a fixed reference encoding byte for byte, and an unsupported OID should still raise CmsParseException. Other callers of the old names elsewhere probably need the same sweep and still need a look.